Several identifiers in the patient import batch code are misspelled. The field for the import routine is called patientsImportProcesor, and the constructor parameter for the sync interval is called patientSynnchronizationPeriodSeconds. These spellings turn up in the batch job, in the helper that runs per-tenant synchronization, and in the background process state. They make the code harder to search and to read, and new code keeps copying the wrong spelling. I want these names spelled correctly everywhere they appear. Behaviour, logging and the synchronization period logic should stay exactly the same.

Right now PatientsImportBatchJobImpl holds a PatientsImportBatchRoutineImpl in a field named patientsImportProcesor. Its constructor takes patientSynnchronizationPeriodSeconds and passes it into BackgroundProcessState. That class keeps the value in a field of the same misspelled name. When the status is 0, it returns that value as the regular import period, falling back to REGULAR_PERIOD_SECONDS when it is null. The routine reference also goes to PatientsImportBatchJobHelper.processSynchronizationTenant, whose parameter and private helper parameter repeat the "Procesor" spelling.

Every one of these names is private, or it is a local or a parameter. So the fix is a straight rename to patientsImportProcessor and patientSynchronizationPeriodSeconds, with no public API involved. I could do this only in the job class. But the helper and BackgroundProcessState carry the same typos for the same values, and renaming in one file only would leave the spelling mismatched across the call chain. So I'll rename it in all three together.

The change is purely lexical. The null check on the period, the fallback constant and the processNewRequest calls all stay as they are. One thing still needs a look: the interface name ISchedullePatientsI… in the class declaration has its own odd doubled "l". Renaming that would touch the public type and its implementors, so I'll leave it out of this pass. I should also grep the project for any other uses of the old spellings, for example in tests or configuration wiring. Parameter names are not part of a compiled signature, so callers passing positional arguments are unaffected.

Since behaviour does not change, the compiler is the main check. Any existing tests around BackgroundProcessState's period calculation should still pass. Those tests should show that a non-null configured period is returned in the 0 case and that null falls back to REGULAR_PERIOD_SECONDS. A test of the helper should confirm that it still calls processNewRequest on the routine it is given.